The data-binding classes for the selection map screen, and for sibling screens such as the how-to-use, speedometer and digital map layouts, look up their view ids and the binding tag key through a nested R.ViewIds class. The project's resources are exposed as R.id, so these references do not resolve against the generated resources and the bindings cannot build against the real layout ids. The bindings should refer to the project's standard resource ids so they compile and map each view to its slot as they did before.

Today SelectionMapBinding fills a static SparseIntArray in its static initializer. It maps eleven view ids, selectionMap, mainFlow, digital_speedometer, iv1, history_digital_speedometer, iv2, howToUseTV, currentLocTV, howToUseDesc, descLocTV and descLocDesc, to binding indices 1 through 11. The constructor tags the root view with this binding under a dataBinding key. Every one of these references goes through R.ViewIds. The project's generated resources use the usual R.id naming, so R.ViewIds probably does not match the real id class, and that mismatch is the whole cause.

The fix is to point each reference at R.id and leave every index alone, because the indices decide which bindings slot each view lands in. The constructor casts bindings[2] to Flow, bindings[1] to GenericNativeAdView and bindings[0] to ScrollView, and those casts depend on the ordering staying intact. I could add an alias class named ViewIds that forwards to R.id, but that keeps a second naming scheme alive and hides the real resource class. A direct rename is simpler. The tag key also has to become R.id.dataBinding. Whatever reads the binding back from the view probably uses that same key, so it needs a check that it does too.

The same rename has to happen in HowToUseBinding2, SpeedometerBinding and DigitalMapBinding, so no R.ViewIds reference is left anywhere. A test should inflate the selection map layout and confirm three things: the binding builds, the Flow and ad view fields are not null, and the root view's tag under R.id.dataBinding is the binding instance.